The share card reads the user's name and avatar, and posts its "card ready" message, through fields called b, c and n. Nobody can tell what these hold without chasing them down. The share card should keep working the same way, but its code should name the nickname, the icon and the activity's handler plainly.

Right now ShareCardView sets the name text from Constants.User.b and has Glide load the avatar from Constants.User.c. Once the avatar arrives, it posts message 0X93F to activity.n. Those names are unclear, and the only way to know that b is the nickname, c is the icon URL and n is the activity's Handler is to go and look at each one. I'll switch to nickName, icon and handler. That depends on those fields being renamed where they are declared, and every other caller of b, c and n probably needs the same update.

The behaviour should stay exactly as it is. The QR code and the message still wait on the avatar load. A failed load still calls neither. The message is still sent even when no QR bitmap was made, and activity still has to be set through setmActivity before the avatar finishes. A test should check that the name shown equals the user's nickName and that 0X93F reaches the activity's handler once the avatar is ready.